Callers of NormalMessageDialogFragment build and wire the dialog in several inconsistent ways. Some go through a factory, some use newInstance, and the listener interfaces go by different names from file to file. The dialog's API is being unified, and the recommend fragment's job-filter dialog has to be updated to match so it compiles and still opens the mini program only after the user confirms.

At the moment showJobFilterDialog builds the dialog with NormalMessageDialogFragment.factory.create and attaches callbacks with setOnClickSureListener and setOnDismissListener, passing them trailing lambdas. The dialog is moving to a single companion create function and assignable onClickSureListener and onDismissListener properties. Other call sites in the project are being converted the same way, and the setters probably go away. Calls that use factory will then stop compiling.

I'll switch to NormalMessageDialogFragment.create with the same message. I'll assign the listeners through SAM-constructor lambdas, NormalMessageDialogFragment.OnSureClickListener { ... } and OnDismissListener { }, instead of anonymous objects; the shorter form works if those interfaces are fun interfaces, which still needs a check. The sure callback still calls WxMiniProgramShare.openMiniProgram with the placeholder id and the page, and dismiss stays empty. Listeners are still set after show, as before. A test should check that confirming opens the mini program with the given page and that dismissing does nothing.